The moment-list loading code in the view model casts `response.data` to `List<MomentItemResponse>` every time it hands a page to the adapter or copies it into a local list. That data probably already has this element type, so the casts add nothing. They clutter the code, probably trigger "no cast needed" or unchecked-cast warnings, and hide the real type. Please remove these redundant casts so the code reads cleanly, builds without those warnings, and behaves exactly as before.

In several response handlers, `response.data` is passed straight to the adapter after an explicit cast. On refresh it goes to `momentAdapter.setList` cast as a nullable `List<MomentItemResponse>`. On load-more it goes to `momentAdapter.addData` inside a `let`. In the paged path it goes to `pageItems.addAll`. The second handler then carries on with the same logic: on refresh, old items are kept to restore uuid-based state, then `addUserRoomStatus` runs and refresh/load-more status is updated. The casts look like they were written when the response's element type was looser. Since nothing else in the project changes, the data field is probably already typed as a nullable list of `MomentItemResponse`. That makes the casts no-ops that only produce compiler noise.

I'll drop the cast at each call site and pass `response.data` or `it` directly. I'll keep the existing `?.let` guards and the nullable argument to `setList`, so null handling stays the same. I'm not widening or changing any types, and I'm not adding a helper to merge the duplicated refresh branches. That would be a larger refactor than this cleanup needs.

The main risk is that the compiler disagrees with my assumption about the type. If `data` turned out to be a broader list type, these calls would fail to compile rather than misbehave at runtime, so the build itself checks this. There is no behaviour change to pin down with a new test. The existing refresh, load-more and paged loading flows should fill the adapter exactly as before. That includes a null `data`, which should still leave `pageItems` empty and skip `addData`.